GameEditViewModel still declares its event channels, event flows and screenshot state with project-local wrapper types such as ChannelHolder, EventFlow and ReadOnlyState. It also seeds its event map from a home-grown empty-map constant. The other view models are moving to the standard kotlinx coroutines channel and flow types and the AndroidX SavedStateHandle. Until this one does the same, its fields will not line up with code that expects the library types. GameEditViewModel should expose standard Channel, Flow and StateFlow types, and use the standard Kotlin empty map, so it matches the rest of the view-model layer.

Right now GameEditViewModel types actionChannel and refreshChannel as ChannelHolder and actionFlow and refreshFlow as EventFlow. screenshots is a ReadOnlyState, and eventState starts from ALL.EMPTY_MAP. The sibling view models are being retyped at the same time. GameDetailViewModel, CollectionViewModel and SelectionViewModel are moving to Channel, Flow, MutableStateFlow, StateFlow and SavedStateHandle. Callers that collect from these fields will probably expect the kotlinx types, so the edit model has to follow or it becomes the odd one out.

I'll retype the two channels as Channel and the two flows as Flow. screenshots becomes a StateFlow, because it is built from a flow rather than wrapped around a mutable state. The isSavingLive and eventLive wrappers stay as ReadOnlyState around their MutableStateFlow, which is the same split SelectionViewModel uses. For the event map I'll use kotlin.collections.MapsKt.emptyMap() instead of ALL.EMPTY_MAP. That drops the odd local constant, and the value is still an empty immutable map. I'll add the imports for SavedStateHandle, Channel, Flow, MutableStateFlow and StateFlow. The constructor already takes a SavedStateHandle, so that import only makes the reference resolve.

I still need to check the code that assigns screenshots from screenshotsFlow, likely a stateIn call. It has to return something assignable to StateFlow. I also need to find any consumers that read these fields as the old wrapper types. A test should confirm that eventState starts as an empty map. It should also confirm that screenshots still produces the media from observeMedia for this gameId, and that values sent on actionChannel and refreshChannel arrive on actionFlow and refreshFlow.